In the video list screen, picking a sort option in the sort dialog does nothing: the list keeps its old order until the screen is rebuilt. The grid/list view toggle is also ignored, so videos always appear as a single-column list. Both choices are made on the parent videos screen and should take effect in this list right away. A confirmed sort should reload the videos in the chosen order, and the toggle should switch between a two-column grid and a list. The list should also use the project's one shared interface for row actions.

Right now this fragment observes two LiveData values on the shared, activity-scoped VideoListViewModel, `folders` and `deleting`, but both observers have empty bodies. The sort choice and the grid toggle reach the fragment and are dropped. The parent's `onSortChanged` now publishes the pair as order first and type second. That order is easy to swap by mistake, so when I reload I pass `sortState.second` as the type and `sortState.first` as the order to `loadVideos`, which probably takes type before order. I use `context?.let` because a value could arrive while the fragment has no context. The name `deleting` for the grid flag is unclear, but its boolean carries the toggle, with true meaning grid.

For the toggle, changing the span count on the existing manager is not enough, because list mode needs a LinearLayoutManager. Building a new adapter would throw away the loaded items. Instead I set the adapter's `gridMode`, swap the layout manager to a two-column GridLayoutManager with a span size lookup, or to a LinearLayoutManager, and call `notifyDataSetChanged` so every row rebinds with the right layout. I make `videoAdapter` non-private, probably so the span lookup helper can reach it. LiveData replays its last value once the observer's lifecycle becomes active, so the adapter has to be initialised before then. That ordering needs a check.

The fragment also moves from OnItemClickListener2 to the shared FeedbackCallback in app.callbacks. So I need to implement `onVideoItemClick`, `onVideoMenuClick`, `onVideoDelete`, `showDeleteDialog` and `onVideoRename` in place of the old handlers, and the adapters and click listeners must import the same interface. A test should check that a published Pair(order, type) calls `loadVideos` with type and order in the right places. It should also check that toggling true gives a two-column grid with `gridMode` set, and that false restores a linear list.